QuickRegisterPresenter no longer matches the presenter base class and callback contract the rest of the app now uses, so its `subscribe` override and base-class import are out of step. Align it with them so that register and validate-code requests keep reaching `addSubscription`.

Right now the presenter extends `BasePresenter` imported from `com.selvivan.framework.mvp`. Its `subscribe` override takes an `rx.Observable<*>` and passes it, with the `ApiCallback`, to `addSubscription`. Both the register model and `ValidateCodeModelImpl` send their requests through that one method. Several other presenters, including DeleteGc, NomineeAdd, NomineeEdit, ActivateMobile and FamilyList, now extend a `BasePresenter` from their own framework packages and take an `n.c_2<*>` in `subscribe`. Kotlin's `override` needs the parameter type to match exactly, so this class probably fails to compile until it follows. The meaning of `c_2` is unclear from its name, but it is the type the callback interface now declares.

The fix is to import `app.core.framework.mvp.BasePresenter` and change the parameter to `c_2<*>`, while the body stays a plain call to `addSubscription`. I'm not wrapping or converting the old rx type, because `addSubscription` should accept the new type directly, and that still needs a check. I'm importing `n.c_2` rather than spelling out `n.c_2` in full, as a couple of the siblings do, so the signature stays short. A test should confirm that requests from both models still reach `addSubscription` with their callbacks.